Animation durations across the UI are hard-coded as raw millisecond numbers at each call site: 140 for hovers, 200 for menus, 220 for screen transitions. They already drift in meaning, and retuning motion means hunting for literals. I want named, shared motion durations so hover, press, menu and workspace timings stay consistent and can be tuned in one place.

In this file, `IndexLine` animates its row background with `animateColorAsState` over `tween(motionDuration(140), easing = TordetiaEase)`. Selection outranks hover, and hover uses primaryContainer at half alpha. The 140 is the same hover literal that appears in `StudyObject`, `IndexRow`, `InteractiveCard`, `GroupRow` and `pressBounce`. Nothing ties these together, so one edit can silently desync hover feel across surfaces. I'll pass `Motion.HOVER` from the common UI package through the existing `motionDuration` wrapper, which presumably still applies any reduced-motion scaling.

I'm also renaming `availableBg` to `targetBg`, because it is the animation target and not an availability state. That matches the naming in `InteractiveCard`. `pressBounce` should probably take a separate `Motion.SHORT` even though it is also 140 today, since press feedback is a different role from hover. A test should pin that `Motion.HOVER` keeps the current 140ms so this refactor causes no visible timing change.